Buying a coin package has no end-to-end test. A signed-in user opens Get Coins, taps a paid package, and should end up with the coins in their session and the dialog closed. Nothing checks that today. The billing manager can also fail after it has been torn down: if a purchases answer arrives late, after destroy() has nulled a ready client, the subscriptions check still calls into the missing client. I want the paid purchase path covered from tap to credited balance, and a late answer after teardown to stop quietly instead of failing.

The coins and rewards tests cover the coin packages screen, the login bonus and a random reward, but not a real purchase. In BillingManager, areSubscriptionsSupported2 calls billingClient.isFeatureSupported("subscriptions") straight away. Its own comment says the client must not be null and admits that destroy() nulls a ready one. A purchase that closes the dialog probably tears the billing manager down while a purchases answer is still on its way. That answer then reaches a null client.

I could guard every caller that might run after destroy(). The simpler fix is to have areSubscriptionsSupported2 return false when billingClient is null. A destroyed client supports nothing, and false makes the late answer go no further. I'll rewrite the comment to say exactly that, so nobody later removes the guard as redundant. Whether other methods in BillingManager touch billingClient after destroy() still needs a look.

For the test, the fake PlayStore gets a coins_100 in-app product and is set to approve the next purchase with a known token. The backend gets the matching purchase so its credit step has something to act on. The app's configured store key is swapped for the fake store's for this test only. I save the original in a field and restore it in tearDown, next to the existing resets of loginBonusCredits and randomRewardPercent, so other tests see the normal value. The server tells the client about new credits through a realtime notification, not the purchase reply. So after signing in, the test feeds the realtime client and connects, reconnects and subscribes the user channel on PusherEventManager. Without that, the balance would never update.

The test opens GetCoinsActivity from "meet" and waits for the packages container to show two children. It then taps the first child and waits until UserSession's user has 100 credits. Finally it asserts the dialog is no longer showing, which needs assertFalse. Waiting on the credits, not on the dialog, matters: the balance coming from the server is the outcome a user cares about. The dialog check then confirms the screen closes after a successful buy without hitting the late-answer failure.